Sharing a GIF from the Gifs feed through the share dialog does not work reliably. The dialog cannot survive being re-created by the fragment manager, for example after a rotation or process restore. A finished download can also be left unused while the dialog is still on screen. And the downloaded file is not kept where the app's FileProvider can hand it to other apps. The share flow should download the GIF and share it as a file, or fall back to sharing the link. It should do this across configuration changes too, so users can always share what they picked.

Right now ShareGifDialog takes a Context, the GIF url and the shareUrl through its only constructor and keeps them in final fields. A Fragment that has no public no-argument constructor cannot be re-instantiated by the fragment manager. So restoring the activity with this dialog showing probably throws. Even if it didn't, the url, the shareUrl and the held Context would be gone. Holding an activity Context in a retained object is also wrong on its own terms. The fix is the standard one: an empty public constructor for the framework, and a convenience constructor that packs url and shareUrl into the arguments Bundle. onCreate reads them back into plain fields. The download then uses getActivity() instead of a stored context. In onCreate that is fine, because the fragment is attached by then. FoxAdhdUtils.showShareGifDialog is the only caller I know of, and it has to stop passing the context.

The download callbacks decide whether to act now or defer with isVisible(). isVisible is stricter than I need: it also needs the fragment's view to be attached to a window and shown. For a dialog that can be false while the fragment is fully attached. In that case the result is parked in state/pendingPath, and onAttach, the only place that replays it, never runs again. The user is left with a spinner. What actually matters for dismissAllowingStateLoss, getActivity() and starting a share intent is that the fragment is attached to an activity. So isAdded() is the right test, and the class comment and the deferral comment should say "detached" rather than "not visible".

onCreate already passes savedInstanceState to callbacksManager so that an in-flight download can reconnect after recreation. Nothing ever writes into that bundle, though, so the reconnection cannot work. I'll override onSaveInstanceState to call super and then callbacksManager.onSaveInstanceState(outState). The download itself is still started only when savedInstanceState is null, so recreation doesn't fetch the file twice.

The last argument to ContentManagement.getFile changes from true to false. As far as I can tell, true puts the file somewhere outside the app's own cache. The FileProvider only shares paths it is configured for, so handing that file out probably fails. Keeping it in the app cache lets shareFile build a content Uri that other apps can read. I should still check how shareFile builds its Uri and whether the provider paths cover the cache folder.

A Robolectric test should drive the real path: open the Gifs feed, trigger showShareGifDialog, and let a stub server serve the GIF. It should then assert that a share Intent is started with a FileProvider content Uri, and that the dialog is gone. A failing download should produce the text-share fallback with shareUrl. The FileProvider caches its folders statically from the first app in the process, so each test needs to clear that cache first. Otherwise the roots from an earlier test's app would leak in. A recreation scenario is also worth covering: save and restore the dialog, and check that url and shareUrl survive.